The add-voter screen falls over after a successful submission. When the server sends back the saved entries, the screen tries to put them in its list, but the list was never set up. The entries should show up as a vertical list, using the voter row layout rather than the survey one.

The screen also still depends on the old callback, request-parameter and JSON helper packages, which the rest of the app is leaving. It should follow the same conventions as the other screens so the old packages can go.

Right now the screen sends last name and voter id through FormPresenter using a RequestParams object from the old json package. It receives the reply in onResponse, which is declared by the old callback.AddVoterView. On a successful reply it parses each array element into SurveyData with JsonMapper and hands the list to recyclerView as a SurveyAdapter built with R.layout.rt_survey. The setup method finds the submit text view and attaches the click listener, but it never looks up recyclerView and never gives it a layout manager. So the success branch most likely dereferences a null field. I still need to confirm the field isn't assigned somewhere else. Even if it were, a RecyclerView with no layout manager shows nothing.

The fix for the crash is to look up R.id.act_add_voter_rv next to the submit button and give it a vertical LinearLayoutManager. Doing it once during setup is better than doing it lazily inside the callback, because the callback can run more than once. Only the adapter should be replaced each time. I also want the rows to use a voter adapter with R.layout.rt_voter instead of the survey adapter. Both need a look to confirm they exist and accept a SurveyData list, a layout id and an activity, the way the survey adapter does.

The rest is migration. The view interface now lives in app.view and names its result callback showSubmitResult, so I rename onResponse and update the class comment that mentions it. JsonMapper moves to app.util. For the request body, a Gson JsonObject replaces RequestParams. The existing addProperty calls keep the same names, so the trimmed values stay as they are. FormPresenter probably needs its signature updated to take a JsonObject and to call showSubmitResult, and that still needs checking. The sibling screens are moving to the same packages.

A test should submit against a stubbed 200 response carrying an array and check that the list fills with one row per element without crashing. A stubbed 400 should show the server's "message" as a toast. The test should also check that the trimmed last name and voter id reach the presenter.